On the "我的问答" screen (MineQuestionActivity), tapping the back arrow does nothing: the screen stays open and users cannot leave it that way. The arrow should close the screen, and a test should catch it if this breaks again.

Right now the view binding for MineQuestionActivity hooks the `back` method to R.id.rl_back. Tapping the visible arrow, R.id.back_iv, never reaches `back`, so nothing happens. The right fix is to bind `back` to back_iv. Pointing the layout at rl_back instead, or adding a second listener by hand, would leave the binding and the layout still out of step. The binding keeps the view in rlBackView so unbind() can clear its listener. Since that field now refers to back_iv, I should check that unbind still clears the right view.

The test builds the activity, clicks back_iv, and asserts isFinishing(). It then idles the main looper. This is needed because ButterKnife's DebouncingOnClickListener turns clicks back on through a post, and leaving that post queued could affect later steps. The existing text assertions on the screen stay as they are.